While images load through the app's image loader, the view shows nothing until the picture arrives. Loading and preloading should show a standard app placeholder image during that time, so blank areas don't flash on screen. Preloaded images should also stop being written to the disk cache.

Today `ImageLoaderImpl.preload` builds its `RequestOptions` with `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`. `load` starts from `DiskCacheStrategy.AUTOMATIC` and sets no placeholder at that point. In Glide, both settings are probably the defaults already, so they add nothing. No placeholder drawable is set in either method, so the target stays blank while loading. I want one app-wide default drawable, `R.drawable.image_placeholder`, held in a small constant holder in the `cache` package. Both methods can then reference it instead of repeating a resource id.

In `preload` I set `DiskCacheStrategy.NONE` together with the placeholder, so preloaded results are no longer written to disk. The `override(size, size)` step for a positive size is unchanged. In `load`, the explicit AUTOMATIC goes away. `load` also takes `loadingResId`, and I need to check how that parameter is applied further down. A caller-supplied loading drawable should still take precedence over the default. A test should confirm that the default placeholder is set on both paths, that `preload` uses NONE, and that a non-zero `loadingResId` is not replaced by the default.